MeVideoActivity, like several sibling "Me" screens, refers to its layout and view IDs in a form that does not match the project's generated resource class, so it probably fails to build. Resource lookups should resolve normally so the video screen compiles and opens its layout and record button as intended.

Right now MeVideoActivity imports com.brivonex.marriage.platform.R$id and R$layout as if they were standalone classes. It then calls setContentView(R$layout.activity_me_video) and looks up the record button with ViewLess.$(this, R$id.record). Why the names take that form is unclear. In Java source, the generated R class exposes its resource groups as nested classes reached as R.layout and R.id, so these imports probably do not resolve. MeImageActivity, MePresentActivity and MeFavoriteActivity have the same problem and get the same treatment. The R class itself is also being filled out with the resource groups it lacks, starting with color.

The fix is to import R once and write R.layout.activity_me_video and R.id.record. I am not adding import aliases or helper wrappers, because plain R.x.y is the standard form and matches the other activities. The onCreate flow, the UserSession check and the click handling otherwise stay the same. To verify, the module should compile. Opening the video screen should then inflate activity_me_video and find a non-null record button.